Every call to ApiClient.request picks its HTTP method with TypeCodes.typeZero or TypeCodes.typeOne. Those names say nothing about what they do, so a reader has to remember that typeZero means GET and typeOne means POST. That makes it easy to send a fetch as a write, or a write as a fetch, and it slows down review of the network code. The request-method codes should have self-describing names, and every call site across the app should use them. No request should change its method or parameters.

Right now EOptionalFragment passes TypeCodes.typeZero to ApiClient.request for the reads: the favorite stock list, the market exponents and the paged stock recommendations. It passes TypeCodes.typeOne for the writes: pinning a favorite to the top and removing a favorite. The same pattern shows up in NoticeFragment, FragStockBuy, KlineChartActivity, FragOptionHold, EStockSeekActivity and ChangPayPassActivity. Fetches such as quotes, server time and search use typeZero. Actions such as buy, free trial, exercise, mark read and send SMS use typeOne. The mapping is consistent, but it is implicit, so the names only carry meaning by convention.

I plan to rename the constants in TypeCodes to typeGet and typePost and update every caller to match. I considered leaving the old names in place as aliases beside the new ones. I decided against it, because two spellings for one code would keep the ambiguity alive. A clean rename also lets the compiler point out any call site I miss. The numeric values behind the constants must stay the same. ApiClient probably branches on those values, and I still need to check how it dispatches so that typeGet really produces a GET and typePost a POST. Beyond TypeCodes and ApiClient, I have to sweep the whole project for remaining uses of typeZero and typeOne, including files I haven't opened yet. Any other class that reads these codes, such as a request builder or a logger, needs the same rename.

Nothing should change at runtime. Paths, parameter maps and callbacks stay exactly as they are, including the quirk in KlineChartActivity where the add request sends the key "stockCode" while removeFavorite sends "stockCodes". A useful test would exercise ApiClient with each constant and assert the outgoing HTTP method. That would pin down that typeGet still yields a GET carrying the page and size parameters in the query, and that typePost still yields a POST with the form body.